ValidatingCache types its loader and cached output with a project-local Flow2 type rather than the real kotlinx.coroutines Flow. Loaders built from standard coroutine flows don't fit cleanly. The cache should use the standard Flow so it interoperates with the rest of the coroutine code.

ValidatingCache holds a scope, a validator of two inputs, and a loader typed Function1<Input, Flow2<Output>>. Its nested entry stores the input, a Flow2<Output> output and a clear callback. Flow2 is a separate local type, so the cache's flow type is kept apart from kotlinx.coroutines.flow.Flow. Across the project, Kotlin files now import Flow as Flow2 and Java files use Flow directly, so this class should follow. Keeping a local Flow2 and adapting at the edges would leave two flow types where one is enough.

The fix is to import kotlinx.coroutines.flow.Flow and retype the loader field, the constructor cast and the entry's output field. The double cast through raw Function1 stays as it is and is still unchecked, so a wrong Output type still shows up only at the point of use. Any callers or subclasses that still name the local Flow2 probably need a look. A test should check that a loader returning a standard Flow is accepted and its output is collectable from the cached entry.